The lock V2 response parser leaves callers hanging in three cases. When the body is not a JSON object, the exception escapes before any callback runs. When the data payload is blank, the problem is logged and reported, but the callback never hears about it. When parsing the payload throws, the same thing happens. Callers waiting on INetCallback can stay stuck on a spinner or never recover. Every one of these paths should end with a failure delivered to the callback on the main thread, like the other error paths.

Right now parseLockV2Response builds the JSONObject from the raw string as its first step, outside any try. The header comment says so: a non-object body throws straight out of the suspend function. Further down, the blank-dataJson branch shows a debug toast, logs, and calls MStatNew.hitHttpParseError, then returns. The catch around payload parsing does the same logging and returns nothing to the caller. In all three cases INetCallback gets neither success nor failure, which is the bug.

For the top-level parse, I'll catch JSONException specifically rather than Exception. That is the failure the JSONObject constructor signals for malformed input, and a narrow catch keeps other bugs visible. It reports NetCode.JSONException's code and msg through lockV2Failed. For the blank-payload branch and the payload catch, the envelope has already parsed, so status and message are known. I'll pass those to lockV2Failed rather than inventing a new code, so the caller sees what the server actually said. All three calls go inside withContext(Dispatchers.Main), matching the contract that every callback runs on Main. I'll add an early return after the top-level failure, so nothing reads an unparsed raw. I'll update the header comment and the blank-payload comment to match.

One edge case: a success status with a blank or bad payload now hands lockV2Failed a status that the caller may read as OK. That is probably acceptable, but lockV2Failed's handling of it still needs a look. Tests should cover each path with a callback mock. A non-JSON string should produce a single failure with NetCode.JSONException.code. An empty data field should produce a failure carrying the envelope's status and message. A payload that fails to deserialize should produce a failure too. None of these should produce a success call.